MiscCallback and LookupFunction plug into Firebase component registration through opaque interfaces (p5.e_2, p5.d) with methods named a and c. That makes their role hard to read and ties them to unclear types. They should implement the real Firebase component interfaces, with the callers and tests updated to match.

MiscCallback already implements several callback interfaces. One of them, p5.e_2, exposes a method a(ComponentRegistrar) that simply returns componentRegistrar.getComponents(). That is exactly the shape of Firebase's ComponentRegistrarProcessor. Similarly, LookupFunction's c(p5.s_2) ignores its argument and returns the wrapped DatabaseFileNames, which is what a ComponentFactory's create(ComponentContainer) does. The unclear p5 types probably mirror those public interfaces, so I'll implement ComponentRegistrarProcessor and ComponentFactory<Object> directly. I'll rename the methods to processRegistrar and create, and update LookupFunction's javadoc to match. Behaviour stays the same: the registrar's list is returned as-is, and the source is returned for any container, including null.

Removing the p5 interfaces from the implements clauses means any code that passes these objects as p5.e_2 or p5.d still needs a look. Those call sites must accept the Firebase types instead. The tests in MainActivityTest call .a(...) and .c(null) and must switch to processRegistrar and create. They should still assert identity with assertSame for both the returned list and the returned source.